The gallery screen in Gallery67351 leaks resources and can leave bad files behind. When exporting a photo to the public Pictures folder fails partway through the copy, a truncated image stays on disk under the URI we already handed out, and the media scanner may index it. The media-store lookup that finds an existing image URI never closes its cursor. Setting a wallpaper from an asset, on either the standard route or the fallback route, never closes the asset stream, whether it succeeds or fails. These should all be cleaned up properly so users never see broken images and the app stops leaking handles.

In exportPhoto the result URI is assigned before the copy starts. When the copy throws an IOException, the catch only prints the stack trace. The documentation even says errors are "only logged." That leaves a partially written file at resFile, and that file can still end up in a share or wallpaper flow, or in the gallery if it gets scanned. I want the catch to delete resFile so a partial copy is never offered. I'm keeping the current contract that the URI is assigned up front. Changing it to return null on failure would be cleaner, but callers may depend on it, and I'd need to check them first. So I'll just update the doc comment to say a copy error is logged and the partial file is removed. The Content activity has the same copy path and gets the same deletion on targetFile.

The method that resolves a file to a media-store URI queries a cursor and branches on it, but never closes it. The simplest fix is to close it once, after the branching and just before the return, guarded by a null check, because the query can return null. That covers both the found and the not-found branches without duplicating the close in each one.

Both wallpaper paths, the standard route and the one inside the NullPointerException fallback, open an asset InputStream inside the try and pass it to WallpaperManager.setStream, and neither path ever closes it. I'll declare the stream as null before the try, assign it inside, and close it in a finally with a null check, swallowing any IOException from close. I'm not using try-with-resources here. The stream has to stay null-initialized so that the finally block still works when open itself throws. A plain finally also keeps the structure close to the existing wallpaperPending handling, which must keep being set before setStream and reset in the catch. The toast on failure stays as it is.

For tests, I'd like one that forces the export copy to fail and asserts no file remains in the target folder. I'd also like a check that the cursor is closed on both the found and not-found branches, if the shadow supports it. The wallpaper paths should be exercised on both success and failure to confirm the stream is closed and wallpaperPending behaves as before. The companion share test in PhotoViewerTest, which breaks the files directory and expects no activity to start, covers the related path in the Content class.